After switching back to the first tab, the order notices test waits only until that tab shows two orders and then opens the notice filter. The tab's list is requested again, and its late answer can land after the filter's answer. The test is therefore flaky and should be made reliable.

Today the test clicks tab 0 and polls `AppHost.runUntil` until `orders(pager, 0).size() == 2`. Clicking the tab asks for its list again. The condition can already hold from the earlier load, so the wait may end before the new answer arrives. The test then taps `notice_filter` and picks `notice_tb`. The re-request for the tab's list can come back after the filter's answer and overwrite the filtered list. That makes later assertions depend on timing.

I want the test to wait until everything outstanding has finished before checking the count. So I use `AppHost.settle()` and then a plain `assertEquals(2, …)`, not a poll that can end early. Other tests are probably getting similar fixes for pages whose parts load in separate answers, such as settling in `Home.page()` and null checks on fragment views. The test should pin that tab 0 holds exactly two orders once things are quiet, so that the filter step starts from a stable list.